SharePopupClickListener's onClick runs its null checks on activity, intent and window through a helper whose package and method names are unreadable. That makes the code hard to follow. These checks should use the standard, recognisable Kotlin null-check helper, with the same behaviour as today.

Right now onClick passes activity, intent and window, each with its own StringDecryptor.decrypt message, to OM8nDDaQHu2D.Eju2w8s. This comes from an import with a long, unreadable package path. It is unclear what that class is. The call shape, an argument plus a message string, fits a non-null parameter check. The neighbouring listeners, cookie tasks, SearchTaskFactory and NativeAdLoadTask all use the same call in the same way. Kotlin's Intrinsics.checkNotNullParameter is the readable equivalent.

I will replace the import with kotlin.jvm.internal.Intrinsics. I will switch all three calls to checkNotNullParameter and leave the arguments and decrypt keys exactly as they are. The order of the checks and the rest of onClick stay the same. Another option would be to rename the helper in place or wrap it, but a single well-known call shared across the project is clearer.

The other files get the same swap. The two callback listeners also move their target to Ref.ObjectRef and its element field. Any file still importing the old helper needs a look.

A test should check that a null activity, intent or window still throws before any sharing work runs. It should also check that non-null values pass through unchanged.